The stats repository can't be used by the stats screens as they are now built. Its reactive calls and section types have unclear short names. Its three public entry points are named after activities ("recent", "all", "by sport") when they really return social stats, PR stats and yearly totals. The distance title also doesn't reliably show the measurement unit. I want the repository to use the standard RxJava types and the names the presenters and view models expect, so the Sport, PR and Stats screens can be wired to it and tested with fakes. Section contents and ordering should stay as they are.

This class builds the stats screen sections from reactive sources. The count, distance and time helpers each ask a data source for three consecutive years, oldest first. They wrap the result in an ActivityStats, and they turn a stats object with no items into an empty list instead of a one-element section. The PR helper maps each record to a (name, time, distance) triple. The by-year PR helper drops its section when it has no items. The social helper keeps its section only if at least one item has a non-null activityId. All of this is written against a type called m, with operators o, x and w. The names are unclear and don't match the rest of the code base, which works with io.reactivex.Single, map and zip.

The real problem is at the edges. The three overrides are named getRecentActivities, getAllActivities and getActivitiesBySport, yet they return the social section, the PR sections and the yearly totals. The presenters work against an ActivitySource with getOtherStats, getPrStats and getTotalStats. They also expect ActivityStats built with id of type StatType, field, year1, year2 and year3, and StatsItem variants such as ActivityStatsItem, PrsItem, PrsByYearItem and SocialItem. The current constructor arguments (type, sportHeader, threeYearsAgo, twoYearsAgo, lastYear) and variant names don't line up with that, so I'm renaming to match the consumers. I'm not adding adapters.

I could keep the odd names and add a thin wrapper that implements the interface. That would leave two vocabularies for the same data and keep the year fields misleading: "threeYearsAgo" holds Y-2, which is only two years back. The neutral year1..year3 names fit what the data source actually passes. I'll update the inline comment so it describes year1, year2 and year3 as Y-2, Y-1 and Y. One snag: the private PR helper is called getPrStats, which would clash with the public override of the same name. So I'll rename the private one to getPrsStats. Switching to Single also means m.x and m.w become Single.zip. The combiners stay as they are, so the PR zip still concatenates records first and the by-year section second.

The distance title passes measurementUnits.distance as a format argument. Since ResourceProvider is what it is, the formatting call should probably be getFormattedString rather than getString. I'll check that ResourceProvider really exposes it. The units are still read once, when the chain is built, and the existing comment already says so. The R import has to point at the app package, and the Single import replaces the old one.

The edge cases carry over unchanged. Three years with no activities give an empty item list, and so no section. An empty PR list hides the PR section. Social items whose activityIds are all null hide the social section, the same as an empty list. The year order must stay oldest first all the way through to the view. Outside this file, the StatsItem and ActivityStats definitions, the repository interface, and every presenter and adapter that matches on these names need the same renames. I'll need to go through each of them.

Tests should pin down the contract the presenters rely on. getTotalStats should give count, distance and time in that order, each with year1 < year2 < year3 ending at the current year, and should leave out any empty one. getPrStats should put records before the by-year section. getOtherStats should be empty when every activityId is null. The distance title should include the current unit. The presenter tests with fake ActivitySource implementations, plus a sync test against the real database, should cover the wiring.